Grouped copies lose data and mix up output. When a group pattern is used, batching by target size only happens together with appending to the last file. Even then, a file that pushes a batch over the target size is never copied at all. Batches also land under a path computed from the wrong file. Every file in a group should end up in exactly one batch, and each batch should go to its own numbered output. Separately, throttling with a bandwidth above about 2 GB/s gives a nonsensical rate. Silent data loss in a copy tool is serious.

Today the size-batching loop in CopyFilesReducer only runs when both appendToLastFile and group are set. Inside it, groupNum is incremented and a finalPath is built for every single file, so only the last path computed before a flush is used. The bigger problem is the size check. The file's size is added to curSize and the file is kept only if the total stays within targetSize. Otherwise, the existing batch is flushed to the path computed for the overflowing file, curSize drops to 0, and that file is simply discarded. With a target of 100 and sizes 60, 50, 30, the 50 disappears. The list also stores fileInfo directly, even though the framework refills the same value object, so every entry in a batch probably ends up pointing at the last record.

I want batching to apply whenever group is set, not only with appending. The order of the loop also has to change. First I add the size. If the batch is non-empty and now over targetSize, I flush it to its own path and start the next batch with curSize set to this file's size. Then I always add a clone of the file. The path, groupNum and outputSuffix should be worked out only when a file opens a new batch, which is when curFiles has exactly one entry. That way batch indexes start at 1 and each batch gets one path, taken from its first file. The existing tail flush of a non-empty curFiles after the loop still covers the last batch.

Rejecting oversized files up front would be wrong; a copy tool must copy everything. The non-empty guard covers the edge case of a single file larger than targetSize. That file forms its own batch, and the next file flushes it. Empty files join the current batch unless it is already over targetSize. I still need to check what the non-group path does now that group alone selects this branch, and whether anything relied on appendToLastFile being required.

The bandwidth overflow is a separate fix. The value is in MB/s, and bandwidth * 1024 * 1024 is int arithmetic that overflows above 2047. Making one factor 1024L keeps the product long. JindoMapper has the same expression and needs the same fix. Tests should pin down the 60/50/30 split as [60] then [50, 30]. They should also check that a grouped copy of the three log files produces output containing all their bytes, with distinct outputs per batch and no duplicated records from the reused value object. A throttled copy with bandwidth above 2047 should still run.